Result receivers across the app switch on a bare status code of 1 to mean "request finished", and some dialogs pass bare request codes such as 501 or 505 to their target fragments. These magic numbers are easy to get wrong. Receivers should refer to named, shared status values instead.

In the forgot-password dialog, onReceiveResult switches on the literal 1 as the "request finished" case. It then shows errors and failures from the bundle and always dismisses the dialog. The comment repeats "status 1". Nothing ties that 1 to the place that sends the result, which is probably the data service. If that value ever changes, this receiver and every other one silently stop reacting. The value should live next to whatever sends it, so I will reference DataService.STATUS_FINISHED and import DataService here. I am not adding a local constant in each file, because that would only spread the duplication.

This has to happen everywhere at once. The settings, camera, search-user, user, add-bundles, comment, login and register receivers all carry the same literal. It is worth confirming that STATUS_FINISHED really equals 1, so that behaviour stays identical. A test should check that a finished result still shows errors and dismisses the dialog, and that any other code is ignored.